The update check scrapes the Play Store page through a helper class with an unclear name, and the store address is hard-coded. The check should fetch the page with a well-known HTML library and read the store address from an app setting, so tests can point it elsewhere.

Right now doInBackground in the UpdateChecker task builds the store address by joining a fixed Play Store prefix, the package name and "&hl=en". It then calls HttpConnector.connect with a timeout, a user agent and a referrer, and fetches the page. The version text is taken as the eighth matching entry. HttpConnector comes from a package whose name is unclear. The fixed prefix means a test cannot send the request to a stub server. The login test uses a StubServer, and ApiClient already takes base_url from a string resource, so I follow the same approach here.

I switch to Jsoup.connect, which has the same chained timeout, userAgent, referrer and get calls, so the parsing after it probably stays the same. The prefix moves into a store_url string resource. That resource has to be defined, and it must end in a form that still accepts the package name followed by "&hl=en". The Jsoup dependency also needs a check in the build file. A test should serve a page whose eighth entry holds a known version and confirm the checker reads that version.